The variant C plans fragment is out of step with variants A and B. It imports its view binding and component provider from packages that do not match the rest of the purchase module. Choosing a plan in its list also never reaches the shared plans view model. Tapping a plan in variant C should update the selection the way the other two variants do.

Right now `PlansFragmentVariantC` pulls `FragmentPlansVariantCBinding` from `bindings` and `PurchaseComponentProvider` from `di`. The sibling fragments resolve these from `mironor.scanner.docs.purchase.databinding` and `mironor.scanner.docs.purchase.di`, so I'll point the imports at those packages. The class declares `PlanVariantCommunicator`, but it has no handler that accepts a plan plus its position. Probably the interface requires one, so either the build fails or the selection is dropped. Variants A and B, as `PlanSelectionListener`s, pass each chosen plan to `viewModel.plansLiveData`. That LiveData is what drives the details UI through the observers. So the right fix is an `onPlanSelected(plan, position)` override that forwards the plan there. It would not fit to have variant C update its views directly.

I'll use `postValue`, because the other fragments and helpers write LiveData that way and it tolerates a call from off the main thread. The position has no use here for now. The field `billingHelper` holds a `PlanVariantAdapter`, so I'll rename it `planPriceAdapter` to match the siblings, and every use of it in this fragment has to follow. `viewModel` is lateinit and set in `onCreate`, so the adapter must not call back before then. A test should check that selecting a plan in variant C makes `plansLiveData` emit that plan.